The EPUB reader can crash when it applies the reader's background color to the page pager. This happens when no background color setting is available, or when the stored value is not a color string Android can parse. In those cases the reader should open normally and simply keep the pager's default background.

Inside the `launchWhenStarted` block on `epubNavigatorFragment.lifecycleScope`, the reader settings come from the activity through a safe cast to `SettingsProvider`. That means `readerSettings?.backgroundColor()` can be null, either because the activity isn't a provider or because no color is set. The result goes straight into `Color.parseColor`, which fails on null. The existing comment also notes that `parseColor` throws `IllegalArgumentException` for anything other than "#RRGGBB", "#AARRGGBB" or a known color name. Any bad stored value therefore takes down the reader.

I'll bail out of the coroutine with `return@launchWhenStarted` when the value is null, and do the same when parsing throws. Catching only `IllegalArgumentException` keeps other failures visible. I'd rather not substitute some default color, because leaving the pager untouched keeps whatever background it already has and doesn't invent a theme. Tests should cover a valid hex string being applied, a null setting, and a malformed string. In the last two cases the pager's background should be unchanged and nothing should throw.